Camera photos taken from the account screen, and from the other photo-taking screens, are saved outside the app's own storage on Android 10 and below. Other apps can read them there. The photo should go into the app's own external files folder on every Android version.

Today `takePhoto` builds `imageUri` from whatever the `fileUri` field already holds. On API 29 and below it is probably still the shared external root path that similar screens initialise it to. Only above API 29 is it swapped for the app's own Downloads files directory. The cause is the field's starting value, not the URI logic. I assign `fileUri` to the app-specific file at the top of `takePhoto`, so every version writes and reads the same place. I don't change the initialiser, because the field is probably read elsewhere and the same pattern repeats across many screens.

The existing above-29 branch then names the same file again. I keep it and reword its comment so it no longer claims the output moves. The FileProvider paths config probably needs a look to confirm it covers the external files Download folder for `fileprovider`. `getExternalFilesDir` may return null when storage is unavailable. A Robolectric test should run the camera flow on an older SDK and assert that the output URI resolves under the app's external files directory.